The indicator menu's list adapter no longer builds because the shared base adapter it extends probably no longer offers the `mContext` field it reads. The menu should compile again and keep coloring items as before: open indicators in the theme color, the rest in the normal text color.

In the adapter's bind method, each row gets its image and name. When `item.isOpen` is true, the row records `selectedIndex = position` and tints `tv_item_name` with `theme_color`. Otherwise it tints the name with `text_non_import`. Both colors come from `mContext.getResources()`. The base adapter now probably exposes its context as `context`, so that reference fails. The same break appears in `DropdownMenu`, `ToolsMenu` and `TradeChildAdapter`, which all switch to `context`.

I could take the context from the holder's item view instead, or put an `mContext` alias back into the base class. Using the inherited `context` field matches what the sibling adapters do, and it avoids a shim in shared code. The logic itself should not change. Other adapters in the project that still read `mContext` need a look as well. A test should check that the menu compiles, that an open item gets `theme_color` and sets `selectedIndex` to its position, and that closed items get `text_non_import`.